Several fragments, including the base user-profile fragment, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that `Fragment` provides. This nonstandard accessor should be dropped so that every fragment uses the framework's own way of reaching its activity. That keeps the fragments consistent and lets the odd accessor be retired everywhere.

Right now `BaseUserProfileFragment` calls `getLifecycleActivity()` in three places. It is the context for `LocalBroadcastManager` when the "EVENT_UP_DATA" receiver is registered in `onCreate` and unregistered in `onDestroy`. It is also what the receiver passes to `CommonUtilities.isActivityDestroyed`, together with `isAdded()`, before it acts on a broadcast. What that accessor actually returns is unclear. It probably just wraps the host activity, so `getActivity()` should behave the same. The simplest path is to switch each call straight over rather than add a new helper.

The same accessor shows up in `UserPostsFragment`, `CommunityListFragment`, `BasicFragment` and probably other files, so I'll change all of them together so that nothing still depends on it. One edge case: `getActivity()` returns null once the fragment is detached. The receiver already checks `isAdded()` first, but the unregister in `onDestroy` still needs a look in case the activity is gone by then. A test should confirm that the receiver is registered and later unregistered against the same manager, and that a broadcast arriving while the fragment is detached is only logged and otherwise ignored.